The named-location feature (top, right, bottom, left, center) gives wrong counts on non-square images. A pixel is sent to a side region using the diagonals of a square, not of the image, so wide or tall images put too many pixels in one side. Regions should follow the image's real diagonals.

Today, after the center check, the code compares positionX >= positionY to choose the top/right half from the left/bottom half. It then checks positionX + positionY against getXSize() in one branch and getYSize() in the other. Those tests only match the image's two diagonals when the image is square. For any other aspect ratio the dividing lines sit at 45 degrees from the corner, so the regions come out lopsided. I want the real diagonals, from (0,0) to (X,Y) and from (X,0) to (0,Y). I could divide positionX and positionY by the sizes and compare fractions. Instead I cross-multiply by getYSize() and getXSize(), which keeps everything in integers and avoids rounding near the lines. After that, both branches use the same anti-diagonal test.

The boundary comparisons stay >= and <=, so which region wins a pixel that lands exactly on a diagonal follows the same rule as before. Products like getXSize() * getYSize() could probably overflow int only on huge images. That seems fine here, but it is worth a note. A test should run a clearly non-square image, say one twice as wide as it is tall. It should check that the four sides get counts in line with their triangle areas. It should also check that a square image gives the same counts as before. I am also fixing edge handling in ImageDCT alongside this, for images whose size is not a multiple of 8.